RxBus event IDs are passed around as bare integers, such as 27 for a submitted comment or 50 for a successful login. Senders and subscribers must agree on these numbers by convention alone, which is error-prone and hard to read. Every send and subscribe should refer to its event by a descriptive name.

In CommentFragment, submitOK shows a toast and then calls RxBus.getInstance().send(27, null). After that it finishes the activity. Nothing in the file says what 27 means. Whoever subscribes has to use the same literal. The same problem shows up across the app: 50 for login, 30 for the WeChat code, 21 for coupons, 20 for follow, 22 for permission results and 31 for setting a password. One typo would quietly break delivery, and nothing would flag it.

I'll add named int constants on the existing Events class and replace every literal with its constant. The comment one becomes SUBMIT_COMMENT_OK. Each constant has to keep exactly the old value, so subscribers still holding a raw number keep working while the rest of the switch is done. A quick check would be to assert each constant's value, for example that SUBMIT_COMMENT_OK is 27.

Payloads and ordering stay the same. Here that means null content, sent before finish(). The only other edit is importing Events. After that, I still need to find any subscriber to 27 and move it to the constant too.